The note editor screen no longer lines up with the editor base class, the catalogue and "more" dialogs, the annotation input and the dialog builder it uses. Those were renamed to clearer names, and the fragment still calls and overrides the old ones. Separately, opening the catalogue is broken in behaviour: the catalogue dialog reports its own height, but the editor treats that number as a selected catalogue entry. The editor should build against the current names. While the catalogue is open, the content should keep a bottom margin equal to the dialog's height, so the document stays visible above it.

The fragment extends BaseEditorFragment<Format>. It overrides onFormatUpdated and exitEditor and calls inherited helpers: refreshEditor, refreshDocumentHelperFocus and refreshDocumentHelperReady. It also uses binding.annotationInput.focusInput(), moreDialog.setItemListener(...), and the builder's setTitle and setNegativeButton in the audio rename dialog. These collaborators now use names that say what they do. The sibling shorthand fragment will override setEditable, setBottomMargin and onKeyboardHeightChanged, and other screens will call the builder through title, content, positiveText, negativeText and show. So I rename each reference here to match. I keep the logic around each call as it is.

The one real behaviour change is the catalogue branch of the more-dialog listener. CatalogueDialog.showForHeight(...) returns an observable. Its name says it emits the dialog's height. The current observer feeds that value to onCatalogueItemSelected as a position, so the content jumps to an arbitrary item and the document never makes room for the sheet. The fix is to pass height.intValue() to setBottomMargin. That method probably lives in the base class, since the shorthand fragment is to call super.setBottomMargin. I want a short comment saying the value is a height. I considered keeping a selection callback and measuring the dialog here, but the dialog already reports the number, and the base class already knows how to apply a margin. So I just wire the two together.

For the renamed helpers I check that each new name fits its call site. State 6 of editorStateObserver starts an annotation on the current selection. So registerAnnotationHandler replaces refreshEditor there, and I update the doc comment to say so. The panel still opens, and requestInputFocus still runs through postDelayed after 100 ms, because the visibility change has to land first. When the keyboard drops after a back press with onBackJustHide set, requestCursorPosition replaces refreshDocumentHelperFocus. On "iflynote-loading-dismiss", the 300 ms timer on the main thread now calls loadAnnotations, and errors are still only logged through DebugLog. I reword the nearby comment from "helper-ready refresh" to "annotation refresh" so it stays accurate.

The setEditable override is odd. Its parameter is still noPermission, and true still navigates to the no-permission fragment. The shorthand fragment's handleNoPermission does the same with a parameter called isReadOnly. I keep this fragment's branch logic unchanged and rename only the method, so the navigation does not flip. onContentChanged stays an empty override, as onFormatUpdated was. In the "more" button path, EditMoreDialog gets its listener through setItemClickListener. It is still shown after handler.getAnnotations returns and after AnnotationUtils.isValidAnnotationGidsEmpty() is read.

Other files move with this. The shorthand play fragment, the history fragment and the share dialog pick up the same base-class, bridge and builder names. Anything else that still uses the old names needs a look, because it will fail to compile.

A test should pin down four things. First, when the catalogue observable emits a value, setBottomMargin receives that same value and no catalogue navigation happens. Second, state 6 makes the panel visible and asks the annotation input for focus only after the delay, while state 7 only opens the panel. Third, the loading-dismiss event hides the divider only the first time but calls loadAnnotations every time after the timer. Fourth, setEditable(true) navigates to the no-permission screen, and false does not.